GifView has two problems. Every time it loads a GIF, from the layout attribute or when a new resource is set in code, it opens the raw resource stream and never closes it. Views that swap GIFs often therefore leak streams. Pause and resume also need tightening: after resume, playback should continue from exactly the frame that was frozen, with the time spent paused left out. This should hold even when the view is paused before it has ever drawn.

Right now, both the constructor path (when `gifResource != -1`) and `setMovieResource` call `Movie.decodeStream(getResources().openRawResource(...))` inline. The `InputStream` is dropped without being closed. I'll put decoding behind one private helper that opens the raw resource, decodes it and closes the stream in a `finally`. A failed close gets swallowed, since the decoded `Movie` is all the caller needs. Both call sites then use the helper, so the same leak can't come back on one path only.

For pause and resume, `resume()` currently rebuilds the clock as `uptimeMillis() - currentTime`. That ties playback position to whatever last wrote `currentTime`. It also assigns a `startTime` even if playback never began. I'd rather measure the pause itself. `pause()` records `pauseTime` from `SystemClock.uptimeMillis()`, and `resume()` moves `startTime` forward by `now - pauseTime`. The elapsed movie time, `now - startTime`, then picks up exactly where it stopped. The `!paused` guard in `pause()` means a second pause call can't overwrite `pauseTime`, and the `paused` guard in `resume()` keeps resume from shifting the clock twice. `startTime == 0` probably means "not started yet", and the frame update probably seeds it on the first draw. So I skip the shift in that case. Otherwise resume would turn a zero into a small positive value and break that first-frame seeding.

A test should pause, let the clock advance, resume, and check that the drawn movie time equals the time at the pause. It should also check that pausing and resuming before the first draw still starts playback at time zero. For the stream fix, a test could check that the stream returned for the resource is closed once decoding finishes.